Several test classes each carry their own copy of the same small helpers: one reads the text shown in a view of an activity, another types text into one. The copies drift and clutter the tests. These helpers should be defined once and shared by every test that uses them.

Today BirthdayReminderTest and SettingsTest each have a private static text(Activity, id) that casts findViewById to TextView and returns its text. ReportTestSupport and EssTestSupport hold protected copies of the same thing, and EssTestSupport also has type(Activity, id, String). SmsTemplateTest has its own private type. Every copy has the same body. The natural shared home is AppTestSupport, because EssTestSupport extends it and NotificationTestSupport, ShellTestSupport and AreaTestSupport probably reach it too. I'll make both helpers protected static there so subclasses and their subclasses can call them.

Once the copies are gone, the android.widget.TextView imports that only served them go too. In BirthdayReminderTest, SettingsTest, ReportTestSupport and EssTestSupport I drop that import. SmsTemplateTest probably still uses TextView elsewhere, so I keep its import. I need to check that every one of these classes really extends AppTestSupport, or the calls won't resolve. No new test is needed. The existing tests still passing with the same results is the check.